The UI state holds its gateway list and its distinct-gateway result as untyped lists, so Kotlin screens and the view model must cast each element. The screens also cannot ask the state whether an update is required. Typed gateway access and that query are wanted.

Right now `UiState.gateways` is a raw `List`, and `distinctGateways()` returns a raw `ArrayList`. That method keeps the first gateway for each label and returns an empty result for an empty list. The Kotlin code around it, such as the screens, has to treat the elements as `Any` and cast them. Declaring the field as `List<app.api.Gateway>` and the return as `ArrayList<app.api.Gateway>` lets callers see gateways directly. The body of `distinctGateways` can stay as it is, with its internal raw `HashSet` and `ArrayList`. I still need to check that every constructor and `copy` path really passes gateway lists, because the Kotlin `copy` takes `List<*>`.

For the update check, the state already has `hasValidRegion()`, probably defined in this class. I'll add a public `isUpdateRequired()` that returns its result, rather than having screens call the region check under a misleading name. A test should confirm that `isUpdateRequired()` matches `hasValidRegion()` in both the true and false cases, and that `distinctGateways()` keeps order and first-per-label with the typed result.